Many activity tests repeat the same few lines to simulate a failed "load more": stop the fake backend, trigger a load, wait for the error toast, then restart. Some tests do this without try/finally or add a settle() step while others don't. I want this expressed once, the same way everywhere, so the tests stay consistent and easier to read.

In this test, and in the course, video, lexical, points, history and inbox tests, a failed page fetch is faked the same way. Backend.stop() runs, then refresh.autoLoadmore(), then awaitToast with the expected message, then Backend.start(). The variants drift. This one and several others wrap it in try/finally. The entrance, points and inbox tests don't, so a missing toast would leave the backend down for later tests. The video, lexical and learning tests also call settle() before restarting. The toast text also differs ("请求失败" in the inbox), so it must be a parameter.

I'll write one loadMoreFails(refresh, toast) helper in AppTest so every subclass can use it. It takes the try/finally form, and settle() should probably go in too so all callers get it. Then each call site shrinks to one line, and files that no longer touch Backend drop the import. The tests' later assertions should still hold: the row count stays the same, and the next autoLoadmore asks for the same page.